TaxiLogger tags its error reports to the server with a bare activity code of 2. Other callers, such as TaxiLocationUpdater with 12, do the same. These unexplained numbers hide what each request means. Activity codes should be named and shared so they cannot drift out of step.

TaxiLogger builds a CommunicationRequest when it catches an error. It sets the comment to the message plus the stack trace, calls setActivity(2), and hands the request to CommunicationChannelSyncTask. Nothing near that call says what 2 stands for. TaxiLocationUpdater has the same problem with 12. The meaning of these codes is probably agreed with the server, so a typo or a changed value would fail silently. I want one shared place that names them, and the common.poc Constants class fits. Activity 2 maps to ACTIVITY_MAP and 12 to ACTIVITY_NETWORK.

The values must stay exactly what they are now. ACTIVITY_MAP has to equal 2 and ACTIVITY_NETWORK has to equal 12, or the server will misread the requests. I'll check the declarations in Constants. I'll also look for other setActivity calls that still pass bare numbers. A test should assert that each constant keeps its current value, and that TaxiLogger's request still carries activity 2.